The group chat screen builds outgoing messages from the wrong configuration value, so the chat envelope carries an identifier other than the app's own. The mention text view also sets the wrong property, so its 20-character cap is never applied. Both should be corrected.

While building the chat envelope, GroupChatFragment reads AppConfig.organiserId and converts it with toInt(). The value that should identify the app here is AppConfig.appId. That id also appears as a path part in the speaker image URL elsewhere, so it looks like the identifier the rest of the code uses. I will switch the source to appId and keep the local name organiserId, so the envelope and everything that reads from it stay the same. The comment above the line still warns that toInt throws if the value is not numeric. The same applies to appId, so that warning stays true.

In the setup of the tag suggestions, the code sets binding.mentionText.pageIndex = 20. That looks like a mistyped property. The intent is to cap the mention text at 20 characters, so it should set maxLength. I still need to check that the view type behind mentionText really has a maxLength property.

A test should pin down two things: the envelope carries the numeric appId, and the mention text view reports a maxLength of 20 after setup.